In the route summary's step list, moving the selection sometimes highlights the wrong row, or leaves the highlight where it was, whenever the route has steps that are not shown as rows. Whenever hidden steps come before the selected step, the highlight should land on the row for that step. This matters because users follow the highlighted row to see where they are on the route.

Right now the highlight update treats `selectedIndex` and `currentIndex` as child positions in the `DelayedWidget` container. It bounds-checks them against `getChildCount()` and passes them straight to `getChildAt`. But both are step counts, and hidden steps add no row. So once any non-shown step comes before the selected one, every later step maps to a row too far down. The bounds check can also wrongly reject a valid step near the end of the list. I will convert each step index into its row position by counting the steps before it that `isStepSelectable` accepts. I still need to confirm that the code that builds the rows uses that same predicate to decide which steps get a row; if it does not, the counts will drift. I could keep a step-to-row table built alongside the rows, but that is more state to keep in sync. A linear count on each highlight change is cheap for route-sized lists.

Edge cases: a negative index is still rejected by the existing `>= 0` checks. A step index that itself points at a hidden step resolves to the position of the next shown row, which probably never happens for a selection. Tests should use a route with hidden steps before the selection and check that the correct row becomes highlighted. They should also check that a route with no hidden steps behaves exactly as before, and that an out-of-range step leaves the highlight unchanged.